The phone login bindings, portrait and landscape, extend a base class whose name says "country code login", though the layout is really a phone-number input screen. That base is being renamed and its included-toolbar field gets a clearer name. LoginPhoneBinding has to keep compiling and behaving as it does now, with its included toolbar still refreshed, checked for pending work, and invalidated.

Right now LoginPhoneBinding extends CountryCodeLoginBindingBase and works with the included toolbar_with_title binding through the inherited field toolbar. In the invalidate path it sets dirtyFlags to 2L, calls toolbar.z(), then C(). The pending-bindings check returns true if toolbar.y() does. The execute path clears dirtyFlags and then calls toolbar.w(). The base is being renamed to PhoneInputBinding, and the field there becomes toolbarBinding, so this class has to follow both names. Nothing else about it changes: the slot sizing, the flag value, and the call order all stay the same.

LoginPhoneLandscapeBinding takes the same edit. Its comment about passing views in the same order also has to name the new base. Other bindings in the project are renaming their own included-binding fields at the same time, so I should check for any remaining references to the old base name. A test should confirm that invalidating, checking pending state, and executing still reach the included toolbar binding.